The board view method `setShowLabels` does not show or hide labels. It only toggles the last-move marker, so `setShowLabels(true)` actually hides that marker. The name reads backwards at every call site and misleads anyone editing scoring modes. Rename it so the name states what it really does.

In GobanView, `setShowLabels(v)` just forwards to `renderer.setHideLastMove(v)`. Passing true hides the last-move marker, and labels are never involved. The game activity calls it with `mode != 1` when it refreshes, with false when a mode changes, and with true for the score-estimate mode. So the intent is "hide the marker unless playing", but the code reads as "show labels unless playing". The editor comment repeats the confusion, saying modes 3 and 4 "turn labels back on".

I could invert the argument and keep a "show" name. That would mean flipping every boolean and risks getting the polarity wrong somewhere. Renaming to `setHideLastMove`, the same name the renderer uses, keeps every value as it is, so behaviour can't change. Callers in ActGameTb, ActEditor and ActTurnBasedGame all need updating, and the editor comment should be rewritten. A test could check that the scoring modes hide the marker and that play mode shows it.